The rewarded-ad callbacks, and the dialog code around them, cast binding fields to a view type before every call, for example wrapping `binding.rewardedAdLayout` in a TextView cast just to change its visibility. The casts add noise, need an otherwise unused import, and tie the code to one widget type. The code should use the binding's fields directly, with no change in behaviour.

In `RewardedAdCallback`, when the ad is dismissed and when it fails to show, the code takes `RewardedDialogBinding` from the fragment, null-checks it with `Intrinsics.checkNotNull`, and then calls `((TextView) binding.rewardedAdLayout).setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It also pins the code to the layout node being a TextView. If that node ever becomes a container, the compiler either rejects the cast or, depending on how the field is typed, it fails at runtime. I'll drop the cast and call `setVisibility` on the field directly. Then the `android.widget.TextView` import is unused, so I'll remove it. The rest of the dismiss path (the `rewardGranted` check, the navigation lookup) and the failure path stay as they are.

The same cast pattern appears in `RewardedAdLoadCallback`, `RewardedClickListener`, `RewardedResultHandler`, `RewardedDialogFragment` and `ExitDialogFragment`, so I'll clean them all in one pass. This relies on the binding classes declaring each field with a type that already has the method being called. That is probably true, but I still need to confirm it for every field I touch, or the code won't compile. A test only needs to check that `rewardedAdLayout` still ends up GONE after the dismiss and failure callbacks.